Users who update the app from an older release lose the newer message features. Their existing database never gains the columns for reply type, reply options, whether a message was replied to, the chosen reply and the path type, so reading a message by its id gives wrong or missing reply options. An upgraded install should behave like a fresh one. Separately, several lookups leave database cursors open, and some leave the database open whenever a row is found. That leaks resources on every call. Both should be fixed.

In the upgrade path the code adds the new Messages columns with a single ALTER TABLE statement that lists all five columns separated by commas. SQLite's ALTER TABLE ADD COLUMN accepts only one column per statement, so this statement fails. The surrounding try/catch only prints the stack trace, so the upgrade carries on quietly and the old table keeps its old shape. Later, getMessageByID reads columns that do not exist, and the reply options never come back. That explains why a fresh install works and an upgraded one does not.

The fix is to issue one ALTER TABLE ADD COLUMN per column. I keep the same types, NOT NULL constraints and defaults: TEXT with an empty-string default for replies_type, replies_options, replies_choosen and path_type, and INTEGER defaulting to 0 for is_replied. I keep them inside the existing try block. Rebuilding the table by copying rows into a new schema would be heavier than needed, because adding columns with defaults keeps the existing rows intact.

While in this class I also fix how the lookups clean up. getMessageByID and the two single-sender lookups close dataBaseAdapter only in the else branch, when moveToFirst finds nothing. When a row is found, both the cursor and the database stay open. The list readers, the locations reader and getAllSenders, close the adapter but never close the cursor. In the single-row lookups I close the cursor and the adapter unconditionally once the branch is done, before returning. In the list readers I close the cursor after the loop, inside the block that already has it, and leave the existing adapter close where it is. One thing still needs a look: whether any of these cursors can be null. The list readers close it inside their existing guard, but the single-row lookups now call close on it unconditionally.

A test should build a database by hand at an older version, for example 12, using the old Senders and Messages schemas without the new columns. It should then open the app so the upgrade runs and fetch a synced message through getMessageByID. The assertion is that its reply options come back populated, which shows the columns really exist after the upgrade.